The abstract hook that search screens implement to supply their results is called updateAdapter. That name describes a side effect, not the job. Subclasses use it to create the adapter on first call and to load or refresh results after that, and callers outside the hierarchy invoke it after changing items. The hook should have a name that says it loads results. Behaviour, including call order, must stay exactly as it is.

ContactsSearchActivity declares the abstract updateAdapter and calls it in its result-showing path. On the first pass it calls it just before resultListView.setAdapter(adapter). That ordering is required, because the comment says the adapter is read right after the call and must be set by then. If resultDirty is set, it calls it again before swapping the list back into the container, and once more unconditionally before clearing resultDirty. The subclasses ShareContactsSearchActivity, ContactsSearchFromLocalActivity, GroupAddMemberActivity and ContactsSearchFromNetActivity all lazily create their adapter inside it and then refresh. DeleteFriendSuccessTask calls it directly after removing a contact from items. So the method really means "load the current results", and the adapter is an implementation detail.

I am doing a plain rename to loadResults rather than splitting adapter creation out into its own hook. A split would change the ordering guarantee the base class depends on, and it would touch every subclass's logic. Every override and every external caller has to change together: the four subclasses, DeleteFriendSuccessTask, the class Javadoc, and the inline comment about the adapter needing to be set. Any other subclass or caller elsewhere in the project still needs a search, because a missed override would probably stop compiling against the abstract method. There is no behaviour to test beyond the build. A quick check should confirm that the adapter is still non-null when setAdapter runs and that deletion still refreshes the list.